The dispatcher in Menu$frame routes cases 19 through 24 to Menu methods whose names do not say what they do, such as emptyTextBody1 and codeGeneratorBody. Anyone tracing a dispatch index back to its block has to guess. Each case should call a method named for its purpose, with behavior unchanged.

The apply switch in Menu$frame maps procedure indices to static bodies on Menu. Cases 19–24 call addFirstItemsBody, addSecondItemsBody, pDatosThunkBody, emptyTextBody1, emptyTextBody2 and codeGeneratorBody. Apart from pDatosThunkBody, these names do not say what each body evaluates. The Menu class is already getting clearer names: nullValueThunk, yailEqualSite, fillParentValue and notifier1Name. So I rename the bodies to addItemsReplBody, addItemsBody, gamesThunkBody, gameNameThunkBody and descriptionThunkBody. From their names, the last three are probably thunks over the games list, game name and description.

The indices stay the same. The methods need renaming only, not reordering, so whatever ModuleMethod registration uses 19–24 keeps pointing at the same bodies. The definitions in Menu must be renamed to match, or the class won't compile. I still need to check that each new name really matches the body it replaces, especially the two former "empty text" bodies. A test should confirm that the menu still builds its list items and shows the game name and description as before.